The activities in the nickname generator, AutoGenerateActivity among them, extend an unclear base class `l_2`. They override a method called `o()` to handle the toolbar's Up button and call `L2.b_2.S` when attaching the base context. Nobody reading the screens can tell what they inherit or when the back handler fires. Each screen should plainly read as a standard AppCompat activity with the usual Up-navigation hook and an obvious font setup step. Behaviour should not change.

Today AutoGenerateActivity extends `l_2` and overrides `o()`. That override calls `AppConfig.resetState()`, then `finish()`, then returns `super.o()`. In `attachBaseContext` it calls `L2.b_2.S(base)` before calling super. Those names say nothing. Since the override is what the toolbar's Up arrow triggers, `o()` is probably the AppCompat `onSupportNavigateUp`, and `l_2` is probably `AppCompatActivity`.

I will make the class extend `AppCompatActivity` and rename the override to `onSupportNavigateUp`. The body keeps the same order: reset state, finish, delegate to super. I will replace the `L2.b_2.S` call with a readably named `FontsOverride.apply(base)`, still called before `super.attachBaseContext`. I prefer that to leaving the helper where it is, because the font hook then reads clearly in every activity.

The same rewrite has to happen across FinalActivity, DetailActivity, WithSymbolActivity, TrendingNicknamesActivity and FlipActivity. Otherwise some screens keep the old base class. If the override name is wrong, `@Override` will fail to compile, which is a useful check. A test should pin down two things. First, pressing Up on this screen clears `AppConfig` state and closes the activity. Second, the font override still takes effect on screen text.